The mod's namespace, "tl_rts", is typed out as a literal in the menu, block, item and particle registries and in the player-variables capability key. Renaming the namespace later would mean hunting down every copy, and a copy that gets missed would register content under the wrong id. All of these should take the namespace from the mod's single declared id.

Today TlRtsModMenus builds its DeferredRegister for MENU_TYPES with the literal "tl_rts". TlRtsModBlocks, TlRtsModItems and TlRtsModParticleTypes do the same for their registers, and TlRtsModVariables uses the same literal for the player_variables capability ResourceLocation. The mod's main class already exposes TlRtsMod.MODID, so I point each of these at that constant and import TlRtsMod where needed. Keeping one source is better than adding a local constant in each init class, which would only move the duplication around. I assume MODID equals "tl_rts". If it does, every registry id and the capability key stay exactly as they are, and saved worlds and resource paths are unaffected. I still need to confirm that value.

Static initialisation order matters here. MODID must be a compile-time constant so that reading it from these static initialisers does not force TlRtsMod to initialise early. The REGISTRY field in TlRtsModMenus still has to stay first. The doc comments that mention "tl_rts" can stay as they are. A test should check that registered ids such as tl_rts:game_master and the capability key tl_rts:player_variables keep their namespace.